On the book detail screen, when a book is missing its word count, size, copyright holder or publish date, the screen shows made-up values instead ("100", "100MB", "示例出版", "2008/8出版"). Readers take these as real facts about the book. Missing fields should appear blank, with no stray "MB" or "出版" suffix.

Right now, in the detail fragment, each of the four fields from `bookDetail` is checked with `TextUtils.isEmpty`. An empty field is replaced by a hard-coded placeholder, and that placeholder is then passed to `mBookInfo2` or `mBookInfo3`. For size and publish date, the unit "MB" or the suffix "出版" is appended no matter what. So a book with no metadata still shows invented numbers and a fake publisher. Changing the fallback to an empty string is enough for word count and copyrighter. For size and publish date, though, an empty fallback with unconditional concatenation would still show a lone "MB" or "出版". So the suffix has to move into the non-empty branch, and the empty branch sets the text to "".

The same placeholder pattern sits in `NewBookDetailsFragment`, which fills the same views with ternaries, so it needs the same fix. I will also check whether any other screens reuse these fallbacks. Tests should cover each field being empty, expecting blank text with no suffix. They should also cover each field being present, expecting the value with "MB" or "出版" appended as before.